GaugeView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration is ever reordered or extended, values silently land in the wrong fields, for example minValue receiving startAngle. The attribute reading should keep working correctly no matter how the styleable attributes are ordered, so the view stays reliable as attributes change.

Right now the constructor calls obtainStyledAttributes with R.styleable.GaugeView and then reads inverted, animated, minValue, maxValue, startAngle, endAngle, sectionCount and subdivisionCount using literal indexes 0, 1 and 3 through 8. The comment above the reads even warns that these indexes must follow the styleable's order. Index 2 is skipped, which probably belongs to another attribute that is read elsewhere or not at all. I have not checked that. Any edit to the declared attributes breaks this without a compile error. I'll switch each read to the generated R.styleable.GaugeView_* constants. They always match the array layout, and a renamed or removed attribute becomes a build failure instead of a wrong value. The alternative of keeping numbers and relying on the comment is exactly what's fragile.

The endAngle default still depends on startAngle being read first, so that ordering stays as it is. The defaults themselves stay unchanged. The comment about positional indexes becomes stale and should be updated. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that endAngle defaults to 360 minus startAngle when it is omitted.